Several UI test classes each define their own copies of the same small helpers: reading a TextView's text, tapping a view and letting the main looper run, clicking by id, reading the latest toast, and starting an activity. The copies differ slightly. They should come from one shared place so every test taps and reads views the same way.

In CoachOrdersTest, `text(View, int)` casts the found view to TextView, and `text(Activity, int)` looks the id up through the window's decor view. `tap` calls `performClick()` and then `idleFor(0)` so that ButterKnife's click guard resets before the next tap. MineTest, BookingTest, StudentOrdersTest and AccountsTest carry near-identical versions. I'm moving one set into AppTest as protected statics. For the Activity form of `text` I'm keeping the decor-view lookup. For `tap` I'm using `performClick` followed by idling the main looper.

Each local copy has to be deleted, not left in place. A static with the same signature but weaker access than the protected base version, like these package-private and private copies, would not compile in a subclass. The one real difference for this class is `tap`: it moves from `idleFor(0)` to a plain main-looper idle. I still need to check that `idleFor(0)` does nothing extra, such as advancing the clock, that coach-order tests rely on. After the move, the imports of TextView and Activity in this class may no longer be used and need a look. The existing coach-order tests should pass unchanged, which shows the shared helpers behave the same.